This class still uses old member names that no longer match how the rest of the project names things: the client cycle counter, the cache clearing call, the sprite data loading call, the sprite entry fields, and the shared palette and width buffers. The entry fields in particular are misleading. Values that are really maximum width and height, a Y offset, a width, a palette and pixel data are stored under names like revision, counter, offset, offsetValue, colors and table. Please bring this file in line with the current names so it builds and reads correctly. Behaviour must not change.

Today `loadEntries` asks `SpriteLoader.decode` to fill shared static buffers. It then builds one `LoadedEntry` per index, copies those buffers into the entry, and nulls the buffers so they can be released. The copy gives the fields names that hide their meaning. `ModelLoader2.revision` goes to `entry.revision`, `LongEntry.counter` to `entry.counter`, `CacheManager.offsets[i]` to `entry.offset`, `OffsetDefaults.values[i]` to `entry.offsetValue`, `ColorDefaults.colors` to `entry.colors`, and `ParamUtil.tables[i]` to `entry.table`. Elsewhere, `flushAll` calls `LruCache.flush`, and the timeout branch compares against `client.gameCycle`.

The project probably now names these by role: `maxWidth`, `maxHeight`, `offsetY`, `width`, `palette` and `pixels` on the entry, `Settings.palette` and `OffsetDefaults.widths` for the shared buffers, `LruCache.clear`, `SpriteLoader.loadSpriteData` and `client.cycle`. This file still points at the old names, so it is out of step. Before editing I need to confirm each new target exists with a matching type. The palette must still be a single array shared by every entry, and the pixel tables must still be `byte[][]`.

This should be a pure rename at each use site, with no reshaping of the logic. The multiplier constants on the cycle comparison and on the max width and height values look odd, and I don't know their purpose, so I keep them exactly as they are. The `ignoredFlags` checks, the magic argument passed to the loader, and the error-wrapping strings also stay untouched. I leave `offsetX`, `height`, `CacheManager.offsets`, `ModelLoader2.offsetsX`/`heights`, `ModelLoader2.revision` and `LongEntry.counter` alone, because their current names are still the ones in use. The buffer-release block also has to null the renamed `OffsetDefaults.widths` and `Settings.palette`, along with the other buffers that were copied. Otherwise stale buffers would stay reachable.

A test should decode a small archive and check that each entry's `maxWidth`, `maxHeight`, `offsetX`, `offsetY`, `width`, `height` and `pixels` match the decoded values for its index. It should check that every entry holds the same `palette` reference, and that the shared buffers are null afterwards. A failed load should still return null rather than an empty array. Separately, `flushAll` should still empty both the primary and secondary caches.